The platform sign's title button and number button each run their own copy of the same procedure. The copies differ only in the menu field, the carrier entity and the display tag. Any fix to one must be repeated by hand in the other. I want a single shared behaviour for both fields.

Right now handleButtonAction sends button 0 to PanneauQuaisTitreProcedure and button 1 to PanneauQuaisNombreProcedure. The title version looks for a TextQuaisTitreEntity within range. It writes the menu's "NomPanneauQuaiID" value as that entity's name. It then runs a data modify command that copies the CustomName into the text display tagged titleText. The number path presumably does the same with TextQuaisEntity, "NombreQuaiID", numberText and text_quais, but that procedure still needs a look to confirm it has no extra logic.

I'll turn the title procedure into a general PanneauQuaisTexteProcedure. It takes the carrier class, the menu field, the display tag and the carrier entity type as parameters. Both buttons then call it, so this file needs the entity import. A class-only parameter would not cover the command string, which uses the type id separately. That is why the type is passed as its own string.

Tests should check two things. Button 1 should update only the numberText display and button 0 only the titleText display. The "Replace the sign" error should still fire when the carrier or the display is missing.